The network manager still checks logging through the `SamLogger` object. The project is moving its logging switch to the top-level logging extensions in `app.android.ext`, so `SamLogger` is going away. Make the HTTP logging interceptor follow that same shared switch, so network logging turns on and off with the rest of the app's logging.

Right now `NTMng` adds `HttpLoggingInterceptor` as a network interceptor only when `SamLogger.isEnabled` is true. It does this after `JsonBodyInterceptor`, so the logs show requests once that interceptor has run. The wider migration removes `SamLogger`. Call sites move to the package-level extensions in `app.android.ext`, such as `error` as a string extension. `UDApp` now sets the top-level `isEnabled = true` where it used to call `RuntimeFlag.setEnabled(true)`. The gate here has to read that same property. Otherwise it either fails to compile or points at a flag that nothing sets.

So I swap the import for the top-level `isEnabled` and keep the condition and the interceptor order exactly as they are. No other behaviour changes here. `UDApp` sets the flag early in startup. Whether that always happens before `NTMng` builds its client still needs a look, because a client built earlier would never get the interceptor. A test should check that the logging interceptor is present when `isEnabled` is true and absent when it is false.